The base adapter's view-holder creation goes through an unclear `k_4` method instead of the standard adapter API, so holder creation is hard to follow and fragile against the library. Holder creation should use the normal `onCreateViewHolder` path and stay impossible for subclasses to override.

Right now `BaseRecyclerViewAdapter` declares two final overrides for holder creation. One is `k_4`, whose only job is to call `super.k_4`. The other, `onCreateViewHolder`, also delegates to `super.k_4`. The doc comment says both are final so that subclasses cannot change how holders are created. The name `k_4` is unclear, and routing the standard callback through it hides what actually happens. I want `onCreateViewHolder` to stay final and call `super.onCreateViewHolder`, and the `k_4` override to go away entirely.

I could have kept `k_4` final alongside it, but that only matters if the base class still exposes that method. The sibling select adapter is moving to `convert`, `data`, `getItemPosition` and `setOnItemClick`, so it probably does not. The comment then needs to describe only the single final override. Any subclass or caller that references `k_4` needs checking. A test should confirm that holders still come back with their data binding for the given layout.